The favourites tests check product favourites, but nothing checks that a seller can be saved from its own page. Users expect the favourite button on the seller page to keep that seller on the device, and a second tap to remove it. If this toggle breaks, nothing would catch it. Add coverage that opens a seller page the way the app does, taps the favourite button twice, and confirms that the device's stored favourite sellers follow each tap.

The favourites test class already launches activities through ActivityScenario with Robolectric, waits with the shared waitUntil helper, and reads state through interactors built from Shnagger.INSTANCE. What it does not cover is the seller side. CompanyActivity has an action_favorite menu item, and CompanyInteractor exposes isInFavorite for a company id. No test connects the two. I want a test that drives the real page and then asks the interactor whether the seller is stored, instead of checking an icon or some internal flag.

I should not hand-build the launch intent, because I don't want to guess its extras. I'll send Router.openCompanyCard a ContextWrapper around the application and override startActivity so it only captures the intent. That way the test builds the page the same way the app navigates to it, and a change in how Router passes the id won't quietly break the test setup. Seller id 10 is presumably served by the test Backend, but I still need to check that. Before tapping, I'll wait until tvCompanyTitle has text. Tapping earlier could run before the company loads, and the toggle might probably do nothing then.

isInFavorite returns something asynchronous. The small local helper subscribes, rethrows on error, and waits until a value arrives, so each check is a fresh read of the device store. The test then has to show two things: after the first clickMenuItem the seller becomes saved, and after the second it is no longer saved. Checking both directions catches a toggle that only adds, and also one that reads stale state. The test needs the ContextWrapper, Router, CompanyInteractor and CompanyActivity imports, and no production code changes.